The transactions screen's view model creation callback expects a factory type that the dependency graph no longer hands it. The graph supplies a different wrapper for this slot, so building UserTransactionsViewModel would fail at the cast. The callback needs to match the factory actually registered for that view model.

Today, variant 0 of TransactionsActions.invoke casts its argument to AssistedViewModelFactory and reads the app component through factory.component.appComponent. It then builds UserTransactionsViewModel from the fragment's analytics context plus the premium repository and analytics logger providers. The switching provider now returns WrapperU for case 20, and the assisted map probably routes that provider to UserTransactionsViewModel. That makes the existing cast wrong. On the WrapperU path, the app component is reached as component.component rather than component.appComponent.

I am changing only the cast, the import and the field path, and leaving the constructor arguments alone. That keeps the view model wiring as it is. SearchActions gets the same kind of fix with WrapperW, but there the use-case constructor arguments change as well. I still need to check whether the other callbacks, which cast to FeedbackFactory, ChipsFactory and the rest, need the same treatment, and whether the default variant is untouched. A test should ask the assisted map for the entry under UserTransactionsViewModel and pass it to this callback. It should then confirm that a view model is built without a ClassCastException and that its analytics context is the fragment's own.